The backup manager that routes downloads and uploads to the local or server provider still calls Java-style getters on the backup entities, the old success method on callbacks, and the server manager's old executor field. The backup entities, callback interfaces and server manager are moving to Kotlin-style properties and clearer, prefixed callback names, so this class no longer fits them. It should compile against the reworked APIs and keep its behaviour. Download and upload routing by source or type, the immediate success for local sources, and the rule that a recorded ongoing download is never overwritten must all stay as they are.

Today `download` reads `backup.getSource()`. Sources 0 and 2 report success at once with a one-element list. Source 1 builds a `BackupActionData` from the `ServerBackup`'s `getServerId()` and `getTrigger()` and stores it as the ongoing download, but only when the decoded prior record has an empty action. It then runs a `BackupTransferTask` on `manager.mActionExecutor`. Any other source is dropped with no callback. `upload` follows the same pattern by `type`: it reads `getUri()` and `getTrigger()`, always writes the ongoing-upload preference, and runs `BackgroundTask2` on the same executor. The local paths in both methods end with `callback.onSuccess(...)`.

The reason for the change is the surrounding rework. The entities are to expose `source`, `serverId`, `trigger`, `uri`, `name` and `size` as properties. `BackupCallback` is to use `onBackupStarted`, `onBackupSuccess`, `onBackupProgress` and `onBackupCancelled`. The server manager's error helpers become instance methods. I switch to the property forms, call `onBackupSuccess`, and use the manager's `executor` property. `upload` takes a `BackupUploadCallback`, and I still need to confirm it now exposes `onBackupSuccess` too, whether through inheritance or a rename. I also want to confirm that `executor` on `ServerManager` is the same executor as before, not a new one.

The one spot that goes beyond a rename is the guard on the ongoing download. Comparing `data.getAction()` to an empty string depends on the action's default value. Asking the record whether it carries a resource says more directly "nothing is recorded yet". I plan to use `hasResource()`, which probably needs adding to `BackupActionData` if it is not already there. A default-constructed record, the case when the preference is empty, has to report no resource, or the first download would never be stored. The two checks differ for a record that has an action but an empty resource. Such a record would now be overwritten, so I'll check how these records are written elsewhere.

Tests should cover these cases:
- Source 0 and source 2 both call `onBackupSuccess` with exactly the backup.
- An unknown source gets no callback.
- Source 1 with no stored record writes the JSON and submits the transfer task.
- Source 1 with an existing record leaves the preference unchanged.
- An upload of type 1 always writes the upload record and submits `BackgroundTask2`.